The comments above the tests in HazardsTest point to "job 9", "job 10" and "job 11". These are numbers from a task list that anyone reading the file cannot look up, so the references mean nothing to a newcomer. Each comment should say in its own words what the test covers. The test code and behaviour stay as they are.

Each test in this class has a one-line comment above it that starts with a job label. Examples are "job 9: drawer -> library: tabs, rows, tier sort, search" and "job 11's other branches: no permission -> draft...". The text after the label already says what the test does. The label itself is a pointer into some external plan, and nothing in the code explains it. In two places the label is part of the sentence. "job 11 (create from My hazards) then job 10 (duplicate, delete)" and "job 11's other branches" cannot simply lose the label, because that would leave a broken phrase. So I rewrite those in plain words: "create from My hazards, then duplicate and delete the created hazard" and "the editor's other branches". I chose "editor" because that test works with NewHazardActivity. For the simple cases I drop the prefix and keep the rest of the text as it was.

I am not touching any test bodies, method names or assertions, so there is nothing new for a test to pin down. The only check is that the class still compiles and the same tests still pass. The same job numbering probably appears in comments in other test or source files, and those need a look so the wording stays consistent across the project. I am not adding a legend that maps the numbers to features, because self-describing comments make one unnecessary.